The maintenance runner, which turns maintenance off, still reaches into the home view model through names that no longer exist. These are the remote config for setting the chiller mode, the generic logger, the week-activity channel for UI events, and the string provider. As a result the home feature does not compile against the reworked HomeViewModel. Turning maintenance off should behave exactly as before, now using the view model's current collaborators.

Today TurnOffMaintenanceRunner sets the mode to SMART_SENSE ahead of the server and builds a ChillerModeRequest for it. It then sends that request through viewModel.remoteConfig.setChillerMode and checks the success flag. On any non-cancellation error it logs through viewModel.logger and produces a failure. On failure it resets autoUpdatesState to null and pushes a ShowErrorSnackbar through viewModel.weekActivityState, with the message built from viewModel.stringProvider. Finally it relaunches AutoUpdatesStarter. HomeViewModel now exposes chillerRepository (a DrabeVikRepository), crashlytics (a CrashReporter), eventChannel for one-off UI events, and resources for user-facing strings. So this runner has to follow those renames. AddScheduleRunner and collectUserStatistics are getting the same treatment.

I keep the logic untouched. CancellationException is still rethrown first, and the optimistic mode is still reverted on failure. The check on success still turns a false status into an IllegalStateException that follows the normal error path. The only changes are which members are called. setChillerMode goes through chillerRepository, errors go to crashlytics.logError, and the snackbar goes through eventChannel, with toUserMessage taking resources. A test should pin down three things. A false success status reverts autoUpdatesState to null and emits exactly one error snackbar on eventChannel. The error is reported to crashlytics. Cancellation propagates without a snackbar.